The message and passcode repositories are moving from property-style accessors to explicit method calls. The menu view model still uses the old property syntax for the inbox count and the widget-launch flag. It needs to follow the new API so the project builds, with unchanged drawer and widget behaviour.

Right now the menu builder reads `_messageRepository.inboxMessageCount` once into `messageCount` so that every drawer item shows the same number. The click handler tests `_passCodeRepository.isWidgetLaunch` as a property and clears it by assigning false. The clear happens only after `handleMenuClick(MenuFragmentIndexes.MESSAGES.value)` runs, when messaging is enabled. When messaging is off, `handleUiEvent(100011)` fires and the flag stays set. The repository interfaces probably now expose these as a getter for the count, a query for the flag and a setter for it. So I switch each call site to the matching method and keep the control flow exactly as it is.

The count must still be read a single time per build, not once per item. The flag must still be cleared only on the messaging-enabled path. Elsewhere, `enableLoginRedirect`'s named argument becomes `flag`, so `PermissionHandlerViewModelImpl` needs updating too. Other users of these repositories still need a look. Tests should cover three things: a widget launch with messaging on opens messages and clears the flag; with messaging off it emits 100011 and leaves the flag set; and a menu build reads the inbox count once.